In the refuel record screen, the submit routine holds the amount, refuel type and date in locals called `js`, `xx` and `rq`. These names say nothing about what they hold, so anyone reading the validation chain or the summary string has to look back at which field fed which variable. I want the locals in the refuel screen's submit routine to have descriptive names, with the example in the nearby comment reworded to match. Validation, toast messages and the text sent to the server stay exactly as they are.

`Submitxx` reads three edit texts. `bxshuliangEditText` feeds `js` (the amount), `bxjytypeEditText` feeds `xx` (the type), and `bxriqiEditText`, trimmed, feeds `rq` (the date). It checks in order that each is non-empty, that the date is exactly 8 characters, and that `isDate` does not return 0. It then builds `xxinfo` by slicing the date into year, month and day with `substring(0,4)`, `(4,6)` and `(6,8)` and appending the amount and type. The only problem is readability. `js` and `xx` in particular don't suggest "amount" or "type".

I'll rename them to `amountString`, `typeString` and `dateString` and keep the "String" suffix. These are raw user input that still need validating, not parsed values. Renaming is purely local, because all three are method locals, so nothing outside `Submitxx` is affected. The comment example currently says "For rq ..." and has to change to refer to the date, or it will name a variable that no longer exists. I'll leave `xxinfo` as it is to keep this step small. The annual-inspection screen has the same pattern with `t1`, `t2` and `t3`, which is being renamed alongside this.

Behaviour must not change. The order of the checks, the `trim()` on the date, the untrimmed amount and type, and every toast string all stay put. A test would submit "20150101" with a sample amount and type and assert that the composed summary is byte-for-byte the same as before. Cases with an empty field, a wrong length or an invalid date should still produce the same toasts.